The POSH complaint form does not compile against the current shared helpers and request models. The toast helper no longer takes a Context as its first argument. The complaint request's description property has been renamed, so the form's `incidentDescription` argument no longer matches. The concern form and team hub screens hit the same kind of mismatch. The form should build again and keep its behaviour: the same validation, the same messages, and the same request contents.

Right now this activity calls `toast(this, ...)` for validation failures and `toast(this@PoshComplaintFormActivity, ...)` inside the coroutine. It also builds `PoshFileReq` with `incidentDescription = narrative`. Both no longer match the shared code. The toast helper is now called without an explicit context, probably as an extension on the activity, as the concern form and team hub calls also suggest. The request model now names the narrative field `narrative`. Because the form no longer builds, I'm adapting the call sites instead of adding a compatibility overload. Keeping the old Context-first signature alongside the new one would leave two ways to show a toast and hide later drift.

The fix is mechanical. Every toast drops its context argument and keeps its message text and the `true` long flag where it had one. The request passes `narrative = narrative`. Nothing else changes. The trim-then-length check still requires at least 30 characters. Blank optional fields still go out as null. The case number still falls back to an empty string. `btnSubmit` is still re-enabled in `finally`. Inside the launched coroutine a bare `toast(...)` should resolve to the activity receiver, but I still need to check that the lifecycle scope doesn't shadow it. A test should check that the serialized request puts the narrative under the key the server expects, since a silent rename there would lose complaint text. It should also check that each validation path shows its message and returns without sending anything.